Rotating the player should show the toolbar's title in landscape and hide it, while keeping its space, in portrait. The code still looks up the old down-next title view by id. That view probably no longer exists now that the title view has been renamed, so the orientation handling cannot toggle the title.

In ToolbarAnimator, changeTitleOnOrientationChanged looks up R.id.downNextTitle on the toolbar. It sets that view to View.INVISIBLE for ORIENTATION_PORTRAIT and View.VISIBLE for ORIENTATION_LANDSCAPE, and leaves it alone for any other orientation value. The title view in the toolbar layout is now probably videoPlayerTitle. If downNextTitle is gone from the layout, findViewById returns null and the visibility assignment fails. I keep the same when-branches and INVISIBLE rather than GONE, so portrait still reserves the title's width. I only point both lookups at R.id.videoPlayerTitle and reword the comment to call it the toolbar title.

I still need to search the project for any remaining downNextTitle references and confirm the layout declares videoPlayerTitle as a TextView. A test should rotate to portrait and expect the view to be INVISIBLE and not GONE. It should rotate to landscape and expect VISIBLE, and it should check that an undefined orientation leaves the visibility as it was.